The base-activity accessor that screens use to reach the shared command service is named as if it dealt with gestures. In reality every caller uses it to send commands, handle responses, read the system config and user info, and load images. The debit-note, invoice-apply, following and other screens all call it. The misleading name makes the payment and balance code hard to read and invites misuse. Please give the accessor a name that says what it returns, and update every screen that calls it. Runtime behaviour must stay exactly the same.

In NewDebitnoteDetailActivity, every use of initGestureService() is about commands or configuration. The detail price and the pay-dialog amount come from getSysConfig().invoicemoney1, run through Float.parseFloat and formatAmount. queryBalance fills balanceCmd with getUserInfo().userId and calls sendCmd. handleBalanceResult and handlePaymentResult pass the reply to handleCmdResponse before they read the response. submitPayment sets up paymentCmd and sends it. Nothing here involves gestures. The name describes something the caller never wants, so a reader working through the payment flow has to check the base class to learn what the call actually returns.

The fix I want is a pure rename to ensureCmdService(). The "ensure" part keeps the hint that the call may set up or look up the service on demand. I still need to check how the accessor is defined in BaseActivity, probably, so the new name matches what it really does. I am not changing its body or what it returns.

The code offers another route: keep initGestureService() as a thin alias that forwards to the new name. That would shrink the change, but the misleading name would stay available and new code would keep picking it up. A full rename is mechanical, and the compiler flags any call site I miss. So I will move every caller in one pass rather than leave two names for the same thing.

The rename reaches well beyond this file. ApplyforDebitnoteActivity uses the accessor for the invoicemoney1 and invoicemoney2 checks, applyCmd, and queryBalance. DebitnoteActivity uses it for the invoicemoney2 banner, nextRequestId, orderListCmd and the null guard in loadNextPage. FollowingActivity uses it for the image cache and downloadImage, servicetel, verifySmsCmd and smsCmd. Other subclasses probably call it as well, and each one has to switch to the new name. The definition itself, probably in BaseActivity, has to be renamed to match. I will keep the existing null check in DebitnoteActivity as it is, only under the new name, because its meaning does not change. I am also leaving the nearby parse-and-index code untouched: the parseFloat calls on config values and the invoiceinfo_status lookup keep their current behaviour and their comments. I also have to call the accessor repeatedly in the same places as before, not cache its result in a field. Caching could change behaviour if the service is created lazily or can be replaced.

Because no behaviour should change, the tests should show that the screens behave exactly as before. In the debit-note detail screen, the shown price and the pay-dialog amount should both come from invoicemoney1. A balance query should send balanceCmd with the current user's id. A payment reply should go through handleCmdResponse before respCode is read, and the pay dialog should close when respCode is 0. Across the other screens, the project has to compile with no remaining references to the old name, and the order list in DebitnoteActivity should still page through the same guarded path.